In BPMZPlots, the block that turns the magnet, obstruction, orbit, marker and fit-orbit collections into Device arrays before plotting casts each result of toArray to Device[]. Those casts are redundant: the collections are typed for Device, and the typed toArray already returns Device[]. The casts clutter the code, probably trigger redundant-cast warnings, and suggest to readers that the element type is uncertain. I want these conversions written without the needless casts. The arrays, the sorting and the plotting must stay exactly the same.

Right now each conversion calls toArray(new Device[n]) on a collection and then casts the result to Device[]. For tObstructions, the declaration ArrayList<Device> is visible, so the generic toArray(T[]) returns Device[] and the cast does nothing. For xMagnets, yMagnets, tMagnets, xOrbit, yOrbit, iOrbit, Markers, xFitOrbit and yFitOrbit, the declarations are not in this part of the file. Before I drop their casts I still need to confirm that each one is declared with a Device element type. If any of them is a raw collection, removing the cast breaks compilation, because raw toArray returns Object[].

The fix is simply to delete the casts and leave the arguments as they are. I could switch to the zero-length array form, toArray(new Device[0]). But that changes allocation behaviour and goes beyond a cleanup, so I'll keep the sized arrays. The cast never changed the runtime type anyway: toArray with a Device[] argument of exact size fills and returns that same array. So the arrays are identical afterward.

Nothing else needs to change. The Arrays.sort calls on the magnet and obstruction arrays, the comment about Device's natural ordering, and the later getSubplot(X_PLOT_INDEX) code all stay untouched. Empty collections still produce empty arrays. The main check is that the project compiles cleanly with no new unchecked or type errors. A behavioural test would confirm that the plots receive the same sorted devices as before. Since only compile-time casts go away, existing plot tests are probably enough, and no new test seems needed.